The "my music albums" review screen is hard-wired to one list kind, status 1. I want a sibling screen that shows a different kind of the user's albums to reuse all of its behaviour: paging, pull-to-refresh and delete. Today that can't be done cleanly. A copy would still send and accept status 1, so two such screens alive on the bus would react to each other's load and delete replies. Both would also tag their requests with the same name. Each screen should request, delete and react only for its own list kind, with its own request tag.

Right now `ReviewAlbumFragment` keeps its list kind in `static final int TYPE = 1`. It sends that value to `loadMyMusicAlbums` and `deleteMyMusicAlbum`. All four bus handlers (`onEventMyMusicAlbum`, `onEventMyMusicAlbumIOE`, `onEventDeleteMyMusicAlbum`, `onEventDeleteMyMusicAlbumIOE`) return early when `event.getStatus() != TYPE`. The request tag `TAG` is built from `ReviewAlbumFragment.class.getSimpleName()`, and `requestData` is private. So the screen works, but every part of its identity is fixed at compile time to this one class.

The need is a second fragment that does the same work for another list kind. The cleanest way is for it to extend this fragment rather than duplicate about three hundred lines. A static final field can't be overridden, though. A subclass would send status 1, and its handlers would accept events meant for the base screen. When one screen deletes an item at position p, the other would drop its own item at p too. The class-literal `TAG` would also give both screens the same request tag. That tag is probably used to cancel or group requests, so it needs a look to be sure it stays distinct.

One option is to pass the kind through the fragment's arguments bundle. That adds parsing and a default, and the kind is really a property of the subclass. So I'm making it an overridable instance method, `type()`, that returns 1 here, and replacing every use of the constant with a call to it. It reads no state, so calling it early, such as from `requestData` during setup, is fine. For the tag I'm switching to `getClass().getSimpleName()`. That resolves to the runtime class even in a field initializer, so a subclass gets its own name for free. I'm also widening `requestData` to package-private, because a subclass in the same package will probably need to call or override it.

There are edge cases. A subclass must return a value other than 1, or the cross-talk comes back. Any code outside this class that read `ReviewAlbumFragment.TYPE` would break, so I need to check for references elsewhere. The delete reply echoes the status and position, so the status filter is the only thing stopping the wrong list from removing an item. It has to stay in front of `albumList.remove`. The Javadoc on `deleteAlbum` should also name the method rather than the old constant.

A test should register a base instance and a subclass instance with a different `type()` on the bus. It should post a load event and a delete event with status 1 and check that only the base list changes. It should repeat that with the subclass's status. The test should also confirm that the two instances report different tags and send their own type to `loadMyMusicAlbums` and `deleteMyMusicAlbum`.